The reminder screen builds its initial state values on every recomposition, even though only the values from the first composition are ever kept. The worst case is the reminder form: a new ReminderForm is built from the current subtitle each time the screen recomposes, and it is thrown away straight after. The initial value of each remembered piece of state should be worked out only when the state is first created. Later compositions should do no extra work and should create no throwaway objects.

In ReminderScreens, the private remember helper takes an already-built initial value. It asks the composer for its remembered value, and only when that comes back as EmptyKey.EMPTY does it wrap the initial value in a MutableState through MutableStateFactory.mutableStateOf and store it. The stored state is therefore correct. The problem is that the caller evaluates every argument before the helper runs. The boxed Booleans and the null cost little, but new ReminderForm(current == null ? "" : current.subtitle) allocates a form and reads the subtitle on every recomposition, and the result is then discarded.

I plan to change the helper's parameter to a Supplier of the initial value and call get() only inside the EMPTY branch. Then every call site passes a lambda. I considered special-casing only the form call, but keeping one helper with one contract is simpler, and it matches how a lazy remember normally behaves. The lambdas capture reminder and current, and both are assigned once, so they are effectively final and can be captured. A supplier that returns null, as the one for error does, still gives a state that holds null, as before. I am also adding a short comment that explains the contract.

Other screens probably have similar eager remember helpers, and those still need a look. A test should check three things. On first composition each supplier runs exactly once, and the state holds what it returned. On a recomposition where the composer already holds a value, the supplier does not run at all. A null-producing supplier still yields a state whose value is null.